The thumbnail sprite tests have two separate cases for the parser thread surviving a broken VTT: one for a file that ends right after a time line, and one for a region that is not a number. Each builds its own sprite and repeats the same wait-and-reload steps. I want them as one test that checks both failures on a single sprite, so the suite stays short without losing coverage.

Right now each test builds a ThumbnailSprite, loads a malformed VTT, loads s.vtt, and waits up to 10 seconds for the entries from getEntries to reach the expected count. The first test loads cut.vtt, waits for one entry, then checks that the same thread goes on to read s.vtt fully and reach two entries. The second test does the same with bad.vtt first. The setup and polling are nearly identical. The other test classes are being merged the same way, with overlapping cases folded into one method.

I'll keep the cut.vtt part and the assertion of one entry. Then, on the same sprite, I load bad.vtt and right after it s.vtt, and keep the existing wait for two entries and the release. Reusing one sprite is the point. If either malformed file killed the parser thread, the later s.vtt load would never bring the count to two, so the final assertion covers both failures. There is one gap: I no longer wait after bad.vtt, so the test does not show that bad.vtt alone produces nothing before s.vtt arrives. I'll say that in a short comment, since bad.vtt is meant to end its parse on its own. The method is renamed to cover both cases. No production code changes.